When the gallery's album fetch fails, for example while the device is offline, whatever came back is cached and reused on every later launch. The gallery then stays broken until the cache is deleted by hand. Later launches should fetch the album again unless the cached copy could actually be shown.

Right now onPostExecute calls saveToCache(result) before getGalleryData(result) parses it. That means any string the fetch returns gets persisted, including an offline failure result. When getGalleryData hits a JSONException, it only prints the stack trace. The bad copy stays in the cache, and the next launch reads it again. I could move saveToCache so it runs only after a successful parse. But getGalleryData is also the place that knows parsing failed, and it probably runs on cached data too. Calling deleteCache() in its JSONException handler covers both paths: a fresh bad fetch, and a stale bad cache read on a later launch.

The comment in onPostExecute still says the cached string is reused until the cache is deleted, so I'll update it. I still need to check how getGalleryData behaves after the catch. The section-header code runs afterwards, and I should confirm it copes with empty data.

The test should open the gallery offline and wait for the loading circle to go away. Then it goes back online, opens the gallery again, and checks that the recycler view fills with the 12 expected items. That shows the failed fetch was not kept in the cache.